Converting dp to pixels is done through several differently named helpers. Among them are DensityUtils.dpToPxFloat, DensityUtils.dpToPxF, DisplayUtils.dpToPx and GeometryUtils.dpToPx, and it is unclear which one rounds. We want one consistent way across the app to get exact float pixel values and whole-pixel values, so call sites read the same and behave predictably.

Where the text is not dimmed, VerticalMenuController gives two labels white text and a shadow layer. The shadow radius comes from DensityUtils.dpToPxFloat(1f). setShadowLayer wants a float radius, so the exact float conversion is the one that fits here. The trouble is that the same float-dp conversion goes by several names across the codebase. VerticalMenuPresenter and SnowAngleBar use dpToPxF, and this file and others use dpToPxFloat. That makes it hard to tell which helpers round and which do not.

The plan is to have DensityUtils2.dpToPx give the exact float result and DensityUtils give the whole-pixel result. Here I swap both shadow calls to DensityUtils2.dpToPx(1f). It returns Float, so the call signature and the gray shadow colour stay as they are. The same swap has to be done in the other callers. This file probably also needs an import for DensityUtils2, and I should check whether the DensityUtils import is still used afterwards. A test should confirm that the shadow radius matches one dp at the device density, with no rounding.